Two archive lists on screen at once, such as a search list and a category list, interfere with each other. Whichever list last set the "mine only" flag, keyword, sort order, status filter or category changes what every other archive list loads, because those settings are held once for all lists. Opening, installing and starting an archive also bypass the list's own presenter. Each list should keep its own filters and send its own actions through its presenter, so tabs and screens stop overwriting each other's state and behave the same after switching between them.

Right now ArchiveListView forwards setIsMine, setKeyword, setOrder, setStatus and setCategory to static methods on ArchiveViewHolder. The class comment says it outright: the values are shared by every list using that holder class. openArchive, installArchive and startArchive go through the same static route. So any list changing its keyword or category quietly changes it for every other instance, and the presenter that actually pages the data for this list is not the one told about it.

I want each call to go to this list's own presenter: mine becomes setOnlyDownloaded, order becomes setSortType, keyword and category go to the matching setters, and open, install and start map to downloadAndUse, downloadArchive and launchGame. The status setter goes to setSearchText. That name is unclear for a status filter, and I still need to check the presenter to confirm that this is the intended field and not a mix-up with the keyword. Other approaches would keep the static holder but key it per list. That still leaves holder-level state that the presenter has to read back. Routing to the presenter removes the shared state instead of partitioning it. DownloadListCard's start and install actions get the same treatment. The presenter type behind CategoryArchivePage needs a look to confirm it offers all of these methods.

The category case is the subtle one. The category must be stored on the presenter before the branch, because in search mode with an empty keyword the list only shows the empty hint and never loads. The next search must still use the chosen category. Otherwise the base setCategory now calls loadData. The empty-view helper is called showEmpty, so I call it by that name. The listener casts to ArchiveController elsewhere, and the LorreNixManager add/remove calls are related adjustments in the base classes, not in this file.

A test should create two ArchiveListView instances with different keywords, orders and categories. It should check that each presenter holds only its own values. It should also check that setCategory in search mode with an empty keyword updates the presenter without triggering a load. Finally, it should check that open, install and start reach this list's presenter.